The EMF package implementation for the SPLOT2CoCo metamodel is full of hard-coded values. The namespace URI string appears several times. Classifier and feature IDs are bare integers such as 0, 1, 2. The package name and prefix are string literals. None of this matches the constants the generated package interface already declares, so the code is hard to read and easy to break. If the URI or the order of a feature ever changes, these copies silently fall out of sync. The package should refer to its own declared identifiers, as standard EMF-generated code does.

Right now the package implementation works, but only because many literals happen to line up. The private constructor passes the namespace URI as a string to the superclass. The same string appears again in the isInited short-circuit of init(), twice in the registry lookup that decides whether to reuse a registered instance or create a new one, in the final Registry.put, in setNsURI, and in createResource. In createPackageContents, each createEClass call takes a raw index from 0 through 8. Each createEReference or createEAttribute takes a raw feature index restarting at 0 for every class. initializePackageContents sets the name and prefix with the string "sPLOT2CoCo".

The problem is readability and fragility, not behaviour. The package interface probably declares eNS_URI, eNAME, eNS_PREFIX, classifier IDs like FM and FEATURE_ATTRIBUTE, and feature IDs like FM__FEATURES or CROSS_TREE_CONSTRAINT__FEATURE2. That is what EMF's generator normally emits. I still want to confirm each name exists there with the value I expect before relying on it. With integers, nobody can tell that createEReference(fmEClass, 3) means cross-tree constraints. Two copies of the truth can also drift apart.

I could pull the URI into a private static field in this class. That would only add a third source of truth, while the interface constants are already what the rest of the EMF API and client code use. So I reference the inherited constants directly. The class implements SPLOT2CoCoPackage, so they resolve unqualified here.

The constant values must match the literals exactly, or the model changes meaning. The classifier IDs must map FM to 0, PARENT_CHILD_CONSTRAINT to 1, on through FEATURE_ATTRIBUTE to 8, in the order the EClasses are created. Feature IDs are per class, in creation order. For example, OR_ALTERNATIVE_TREE_CONSTRAINT__MIN, __MAX and __FEATURES must be 0, 1 and 2. In CROSS_TREE_CONSTRAINT, FEATURE1 is 0, TYPE is 1 and FEATURE2 is 2, with a reference, then an attribute, then a reference. If FEATURE_ATTRIBUTE extended another class, its IDs would be offset. But nothing in createPackageContents suggests inheritance for it: its first feature here is index 0. I check the interface values against these indices one by one. The supertype wiring and the initEAttribute calls stay as they are.

The factory has the same issue. Its getEFactory lookup uses the URI literal, and its create(EClass) switch uses case 0 through case 8. I update it in the same way to SPLOT2CoCoPackage.eNS_URI and the classifier constants. That keeps the switch consistent with the package. Because these are compile-time constants, they remain legal case labels. I also grep the rest of the project for the URI string and for numeric classifier IDs, such as a switch in a util class or an adapter factory, since those would need the same treatment.

Behaviour should be identical, so a test should pin that down. After SPLOT2CoCoPackageImpl.init(), the registry should return the same instance under eNS_URI. getName and getNsPrefix should equal eNAME and eNS_PREFIX. Each EClass's getClassifierID should equal its constant. For each class, getEStructuralFeature by ID should return the feature with the expected name, for example FEATURE_ATTRIBUTE__NULL_VALUE giving "nullValue". A second test should call the factory for every classifier and check that the created object's eClass matches. Calling init() twice should return the same package.